The calendar screen code is hard to read and review. It passes bare numbers where Android and Java have named values: Calendar fields as 1 and 2, a gravity of 1, a layout size of -2. Loop and callback variables have unclear names such as i2 and i, and there are leftover casts and throwaway aliases. This cleanup should make the calendar fragment say what it means, matching the tidy-up in the neighbouring month pager and view-model code. The calendar must look and behave exactly as it does now.

The week header loop in CalendarFragment builds seven TextViews. It rotates the index by startDay so the week starts on the configured day, then colours Sunday and Saturday. The text size comes from SizeUtils.scaledSize. Each view gets setGravity(1) and LinearLayout.LayoutParams(0, -2) with weight 1. Elsewhere the fragment reads Calendar fields as get(1) and get(2): in showCurrentMonth, in openMonthPicker for the picker's starting year and month, and in the page-change listener that moves a cloned date with add(2, ...) and writes the "년 … 월" label. All of it works. A reader just has to know that 1 is YEAR, 2 is MONTH, gravity 1 is CENTER_HORIZONTAL and -2 is WRAP_CONTENT.

I want a change that keeps behaviour identical, so I swap each literal for the constant with the same value: Calendar.YEAR and Calendar.MONTH, Gravity.CENTER_HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT. Gravity needs an import; ViewGroup is already imported. I am not moving to java.time or reworking the Intrinsics null checks. Those would change semantics or spread the work much wider than a readability pass should.

Several names are unclear. The header loop counter is i2, so I rename it to i. That is free because the onPageSelected parameter named i lives in a separate anonymous class. I rename that parameter to position, which is what ViewPager passes. In onViewCreated, calendarBinding only aliases fragmentCalendarBinding, so I read viewPager straight from the original. I leave pagerAdapterOf and bindingOf as they are, since the inner class still reaches fragment state through them.

Two casts need care. The (float) on scaledSize's result can go because Java widens it to float anyway, or it is already float. Either way setTextSize gets the same value. The month picker listener unboxes its arguments through ((Number) x).intValue(). I can only pass selectedYear and selectedMonth straight to updateYearMonth if the listener's parameters are typed as ints or Integers. That probably holds, but I still need to check how MonthPickerDialog declares the listener before I drop the casts, or it will not compile.

The edge case that matters is month indexing. Calendar.MONTH is zero-based, so the label still adds 1, and add(Calendar.MONTH, position - pageCount/2) must still centre the start month on the middle page. The picker also keeps opening on startMonth rather than on the page shown, as the existing comment says. The same cleanup belongs in the related files: MonthPagerAdapter uses its behaviour and POSITION_NONE constants and Calendar field names. MonthFragment uses Intent flag names and Calendar field names. CalendarViewModel replaces its 0/4 cursor with View.VISIBLE and View.INVISIBLE. Those values line up with the old numbers, so nothing moves.

A test should pin down behaviour, not form. Given a start day, the header order and the Sunday and Saturday colours should stay the same, and the text should stay centred. After a page change, the bottom bar label should read year plus "년 " plus the one-based month plus "월". For example, page pageCount/2 in January 2024 should read "2024년 1월". Choosing a year and month in the picker should reach updateYearMonth with the same ints and then dismiss the dialog.